The local home page builds its nearby list from the wrong location: the stored latitude and longitude reach the list section in each other's places. Distances and nearby results are therefore wrong for the user's spot. The list should use the real coordinates.

When a district home response arrives, LocalHomeDataCallback builds a new LocalListSections from the fragment's state. It parses fragment.latitude and fragment.longitude with Double.valueOf and passes them in that order. As I read the constructor, it probably expects the longitude first and the latitude second. So the section gets the point with its axes swapped. That fits the wrong distances and nearby results. The fix is to pass the longitude, then the latitude, at this call. I prefer that to reordering the constructor's parameters, because other callers probably rely on the current order and would break. They still need a look for the same mix-up.

Parsing stays as it is: it still throws if either string is null or non-numeric. The theme section and renderPage are not affected. A test should use a point whose latitude and longitude differ clearly. It should then check that the list section stores and uses each value in the right role, for example in a distance computed from a known location.